The pager UI test that checks a destroyed UIActivity unbinds its service builds the launcher-then-UI sequence by hand, because the shared helper only returns the activity and not its lifecycle controller. Tests that need to drive the lifecycle should reuse the common setup instead of repeating it.

Right now Host.launchUI launches the launcher intent, picks up the next started activity, launches that, and returns only the UIActivity via get(). PagerUITest's open() relies on it, but destroyedUIUnbindsService has to pause, stop and destroy the activity, so it skips open(). Instead it repeats the same steps inline: it gets the service, launches the launcher, then launches the next started intent to obtain an ActivityController. That duplicates setup and drifts from what open() does. One example is that open() also clears the next started activities.

I'll have launchUI return the ActivityController<UIActivity> and let callers call get() themselves. open() will keep the controller in a screen field and derive ui from it, so the destroy test can just call open() and then drive screen through pause, stop and destroy. SensorControlTest's garbageValueTransitionsReachUI also calls launchUI and needs get() appended. Any other callers probably need the same fix. The test should still assert two unbound service connections: the activity's own binding and its MainFragment's.